When a user sets the chart's bar count, either in the count dialog or through the MainFrame "setChartViewNum" command or saved settings, the count does not last. Switching to a code with fewer days, then back, leaves the chart on the smaller count. The user's chosen count should persist across code changes.

ChartViewModel keeps two values. viewNum is what is shown now, and setViewNum is the count the user configured, which a full load returns to according to its comment. Today MainFrame's "setChartViewNum" branch, the branch that restores saved settings from lines[1], and ViewNumDialog all call setViewNum. That updates only the displayed value. When a short code (4 days) clamps viewNum, the configured value is probably still an older default, so the next long code reloads to that default instead of the user's 5. I will add a setter on ChartViewModel that calls setViewNum and then copies the resulting viewNum into setViewNum. The clamped value is stored, which keeps the two fields consistent. The three user-facing call sites should use it. Internal clamping stays on plain setViewNum so a short code does not overwrite the preference.

A test should open a code with 8 days and type 5 in the count dialog. It then switches to a code with 4 days and back, waits for 8 data points, and asserts viewNum is 5.